The code that advances the mini-tutorials after a timer box or pet capsule is opened uses raw numbers. Tutorial ids 1, 2 and 7 and states such as 0, 1, 2, 3, 1000 and 1001 are spread through the box-details screen and the timer item screens. No one can tell which tutorial or step a check means without reading other code, and a change to one step's number can silently break the others. The checks should say in words which questline and step they refer to. The tutorial flow players see must stay exactly as it is today.

When a timer box is unlocked, BoxKeyDetailsCommonActivity asks MiniTutorialStateManager about tutorial 2 and tutorial 7. If tutorial 2 is at 1 it raises it to 2, and if tutorial 7 is at 0 it raises it to 1. When a box is opened, a tutorial 1 that sits at 1 is pushed to 1000 and completed through completeTutorial. Tutorials 2 and 7 are then raised to 3 when they are at 2 or below. The timer item fragment and both SectionedTimerItems classes use the same ids and states to gate taps, arrows and dialogues. The ids and states are all bare integers.

The problem is that these numbers are only meaningful together. "2" means the pets questline here, but a value of 2 elsewhere is the PET_UNLOCKING step. One checks "> 1" on tutorial 7 and another checks "<= 2", and it is hard to tell whether they line up. Ids, common states and per-questline steps should become named constants on the manager. The ids are PETS, TIMER and PET_FOOD. The shared states are in MiniTutorial: ENTRY, COMPLETED and BEFORE_START. Each questline's steps go in nested holders: PetsQuestline, PetFoodQuestline and TimerQuestline. Every call site in this file and in the related screens then refers to them by name.

I could add a helper such as "advancePetsToObtained" for each transition. But that would also move logic out of the call sites, and the conditions differ between screens: an equality check in one place, a "<=" in another. Naming the numbers keeps every comparison exactly as written. It only makes the intent readable, so the behaviour cannot shift. Imports of the nested holders keep the lines short enough.

The edge cases are all about numeric identity. The names must keep the current values: PETS 2, TIMER 1, PET_FOOD 7, ENTRY 0, COMPLETED 1000. The pets steps are CAPSULE_TAB_ENTERED 1, PET_UNLOCKING 2 and PET_OBTAINED 3. The pet-food steps are FOOD_UNLOCKING 1, FOOD_SPEED_UP_USED 2 and FOOD_OBTAINED 3. TIMER_FIRST_BOX_OPENING is 1. BEFORE_START replaces the 1001 check in the tab listing, so it probably has to be 1001. The "<=" comparisons depend on steps staying in ascending order within a questline, so the constants must not be reordered. The pet-food "<= 2" check becomes "<= FOOD_SPEED_UP_USED", which only reads right if that step is really 2. Unrelated questlines may share step values, because every comparison is scoped by its tutorial id. The comment in the open-box branch still talks in raw numbers. It stays accurate, but it could be reworded later.

Other places need the same treatment: TimerItemsFragment's tab dialogue, arrow states and capsule tab listing, and the tap guards in both SectionedTimerItems classes. Any other callers of getState or incStateUpTo probably need a look too. Otherwise the same meaning ends up half named and half numeric. Saved state on the server or device uses the numbers, so they must not change.

A test should check that each named constant equals the value it replaces. It should also check that the questline steps are strictly increasing. A behavioural test can drive the manager through the unlock and open paths. Starting from pets at 1 and pet food at 0, unlock should give 2 and 1, and opening should give 3 and 3. A timer at 1 should end at 1000 and be completed, and a timer at 0 should stay untouched.